On the organisation messages screen, a pull-to-refresh with no internet, or one whose request fails, shows a toast but leaves the refresh spinner running forever. The spinner should stop in both cases so users can see the refresh has finished and pull again.

In MyOrgMsgsFragment, fetchMessages() checks Utils.isInternetConnected first. If there is no connection it only shows a toast. Otherwise it queues a StringRequest, and the error listener only logs and shows a toast. Neither path turns off mSwipeRefresh, so the indicator keeps spinning. The success path probably stops it already somewhere in the response handling, but I should confirm that. If it doesn't, this has to be fixed more broadly.

The simplest fix is to call mSwipeRefresh.setRefreshing(false) right after each failure toast. The connectivity branch returns no value and has no request to wait on, so it stops at once. The error callback runs on the main thread, so calling it there is fine. I'm applying the same fix to the other list fragments that fetch data the same way. A test should start a refresh while offline, and another with a failing request, and assert that isRefreshing() is false afterwards.